The login screen checks the Android version with bare numbers, such as 16, and treats the account picker result by comparing it to 0. A reader has to know from memory that 16 is Jelly Bean and that 0 means the user cancelled. One comment exists only to explain that. Sibling activities use the same bare-number checks. The wanted outcome is version and result checks that read as what they mean, written the same way across these screens. The app's behaviour must stay exactly as it is: the same devices take the same branches, and a cancelled picker is still treated as cancelled.

In this activity the SDK checks compare Build.VERSION.SDK_INT against the literal 16. They sit in three places: the keyboard-closed branch that restores the semicircle background, the close-login handler, and the back-press handler. The account picker branch of onActivityResult computes isCanceled from resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. The need is readability, not behaviour. The fix is to swap each literal for the named platform constant that carries the same value: Build.VERSION_CODES.JELLY_BEAN for 16, and Activity.RESULT_CANCELED for 0.

I'm choosing the framework constants over local named fields or a helper. The code already uses the Build and Activity types, so the platform names need no new definitions and read the same in every activity. Once the comparison names RESULT_CANCELED, the explanatory comment is redundant and can go. The operators must stay exactly as they are, all >=, so the branch taken on every API level stays the same. RESULT_CANCELED needs the Activity class to be visible here. The enclosing class extends AppCompatActivity, so it probably resolves, but the imports are worth a glance.

The same cleanup belongs in the sibling activities with literal checks: 16, 17, 21, 22 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, LOLLIPOP_MR1 and M. Other magic values go too: a layout direction of 1 becomes View.LAYOUT_DIRECTION_RTL, a status bar colour of 0 becomes Color.TRANSPARENT, and @TargetApi(17) gets its named constant. Since nothing should change at runtime, a test only needs to confirm equivalence. A cancelled account picker result should still skip the Google client handling, any other result should still reach it, and the back and close flows should still behave the same on API 16 and above.